The delete menu item, like several other menu items and dialogs, refers to the host activity through an opaque type name, `w_2`. This makes it hard to see what the activity must be. It should use the standard `FragmentActivity` type so readers understand the requirement and can work on it more easily.

Right now `DeleteItem.onClick` calls the base handler, then casts `ActivityResults.getInstance().getCurrent()` to `w_2` and calls `l()` to get the `FragmentManager`. That manager is used for the delete or file-action dialogs. The name `w_2` hides the fact that the current activity has to be a fragment-hosting activity. The same unclear name also appears in `ComicInfoItem`, `ComicActionItem`, the popup menus, `ComicInfoFragment` and `FavoriteSelectionDialog`, so I'm renaming it to `FragmentActivity` in all of them at once. Mixing the old and new names across classes would be confusing.

Here I only need to change the import and the cast. I'm keeping the `l()` accessor call and the order of the branches (`useComicData` before `comicFile`) unchanged, so what the click does stays the same. The one thing to watch is whether `FragmentActivity` still exposes `l()`. That needs a check against the other renamed classes. A useful test would click the item while a fragment activity is current and confirm the matching dialog appears with each flag combination.